The code that builds the list of example MCP scripts for course editing wraps each tool entry in its own map-wrapper element type. The surrounding code is being moved to the standard kotlinx.serialization JSON types. These entries should therefore be plain JSON objects, the same kind the rest of the tools and sync code now produce and consume. Each entry keeps its title and code, and the four examples stay in the same order. Consumers that serialize or inspect the tools list should see ordinary JSON objects.

In SwitchFunction, the case that fills toolsBuilder.tools builds four LinkedHashMaps with JsonMapUtils.putString, one each for title and code. The examples are: renaming the 教3 room, cancelling a whole day, a single reschedule, and a 30-minute reminder for lab courses. Each map is wrapped in a JsonMapElement and appended to the tools ArrayList. The case then yields Unit.INSTANCE. The problem is the wrapper type. Other code in the project now reads JSON as JsonObject, JsonArray and JsonElement from kotlinx.serialization. For example, the GDUT grade parsing checks for JsonObject and JsonArray, and SyncEntry holds a JsonObject. An element of a different type in the tools list probably won't match those checks or serialize the same way.

The smallest fix is to build kotlinx.serialization.json.JsonObject directly from each map, since its constructor takes a Map of String to JsonElement. I'll keep the JsonMapUtils.putString calls as they are. The maps must still hold JsonElement values, and I need to confirm that putString stores primitives of that type rather than raw strings. Rewriting with buildJsonObject would also work, but it's a bigger change for no gain here. I'll add imports for JsonObject, JsonElement and kotlin.Unit, since the yield uses Unit.INSTANCE.

Insertion order matters because the comment says the tools list is built in this order. LinkedHashMap keeps key order, and the four adds stay in sequence. A test should check that tools holds four JsonObject entries in the original order, each with exactly title and code as string primitives. It should also check that the whole list serializes through the app's Json without error.